The vote-deadline item binding references its view ids through R.Id rather than the R.id resource class, so it probably does not build. Callers also cannot reach the edit and time views by names matching their layout ids (tv_edit, tv_time), as they can on the other interaction bindings.

Today the bind method looks up tv_edit and then tv_time through ViewBindings.findChildViewById. It reassigns the local id before each lookup, so the NullPointerException message names the view that is missing, and tv_edit if both are. The constants are written as R.Id.tv_edit and R.Id.tv_time. The resource id class is R.id, so I expect these references to fail to resolve. The same mistake shows up in another interaction binding, and I am correcting it there too. I change only the class name and keep the id-tracking order and the exception text as they are.

Code that works from layout ids expects accessors named after them. The other bindings are gaining getters such as getTvTime that return their existing fields. Here I add one getter for tv_edit and one for tv_time. They return the same objects as the current edit and time fields. I do not rename those fields, because existing callers probably still use them, and that is worth checking. A test should inflate the layout and confirm that each getter returns the view with the matching id. It should also remove tv_time and confirm that the exception message names that id.